Network code in the app uses several request classes from the xtom framework for the same job: some screens use Request, others ServerRequest or NetTask. The framework now uses a single HTTP request type, and the base activity's callbacks expect it. The work library home screen still uses the old Request type, so it no longer matches its base class and its category-count request may not compile or deliver its reply. It should use the shared request type.

This activity builds an anonymous Request with id 372 in getWorkGroupSignNum and overrides parse(JSONObject). It also overrides the five base-class hooks: callBeforeDataBack, callAfterDataBack, callBackForServerSucess, callBackForServerFailed and callBackForServerData. All of them take Request. Other screens are moving from ServerRequest and NetTask to xtom.frame.http.HttpRequest, so the base activity probably declares these hooks with HttpRequest now. Overrides that keep Request would then stop overriding anything and fail to build. I could keep a Request shim in the framework, but that leaves two request types alive, so I switch this file to HttpRequest: the import, every callback parameter, and the anonymous subclass.

The request body stays the same: the signed params from setSignCommonData, user_id from getUser_2(), the parse override, and id 372. The switch in callBackForServerData must still match 372, or the reply is dropped without error. Some sibling screens also move from getUser() to getCurrentUser(). Whether getUser_2() here still exists on the base class needs a look. A test should confirm that the screen builds and that the 372 response reaches callBackForServerData and fills the category counts.